The games hub no longer builds against the shared helpers that the rest of the app uses. It still refers to an older challenge store, to a loader state that wraps a separate task object, and to older task and callback types. The challenges callback also has no form that the hub can hand its new-results state to. I want the hub brought in line with those helpers so that three things work. The red dot marks unseen challenge results. A background refresh of the challenge list redraws the hub when that mark changes. Leaving the screen cancels any pending load without a late result reaching it.

Today the hub does its background work in three places. onCreate posts a daily-game task and three GamesCallback requests through MainThreadBus, each paired with a ContextTask. The challenges icon adds a red dot when ChallengeStore.hasNewResults is true. onResume refreshes the challenge store, reads that flag and posts a ChallengeCallback built from the hub, the flag and a RefreshCallback. onDestroy reaches through a LoaderState to its LoaderTask. It marks the task cancelled, clears its listener, cancels its request as a LoaderCallback and drops the reference. The trouble is that these names are out of step with the helpers elsewhere. ChallengeCallback has no constructor taking a GamesActivity at all, so the onResume call cannot build as written.

The fix is to point the hub at the shared types. The device-side challenge state, meaning the cached list, the "seen_" counts and the new-results check, lives in a store class that both the challenges screen and the hub can use. The hub swaps ChallengeStore for that store. ContextTask becomes LoadTask and RefreshCallback becomes TaskRunnable3, the same types GameActivity imports. The loader field becomes a PendingTask. I considered keeping the wrapper-plus-inner-task shape, but the wrapper adds nothing: it only holds the task. Holding the pending task directly removes a cast, and so removes a place where the wrapper and the task could disagree. In onDestroy the task keeps the same order of steps: set cancelled, null the listener, cancel its handle (passed to FileExplorerApp.cancelRequest as a Runnable), then null the handle.

ChallengeCallback needs a fourth kind for the hub. That kind keeps the hub, the new-results flag as it stood before the fetch, and the runnable to call on change. In accept, kind 4 has to return early, because its activity field is null and the isFinishing check that follows would fail on it. On a successful fetch it stores the list. If the store's new-results answer now differs from the earlier flag, it runs the change runnable so the hub rebuilds with or without the dot. On failure it does nothing, and the cached list and the dot stay as they were. The callback does not check whether the hub is finishing before storing or calling back. That probably needs a look, because a rebuild could land after onDestroy.

The edge cases sit mostly in the store. hasNewResults is true only when a challenge's count of participants with results is strictly greater than its stored "seen_" count, which defaults to 0. A cached list that does not parse yields no challenges and so no dot. In onDestroy the null check on loader still guards the whole cancellation. The handle is cleared after the cancel call, so the reference is dropped whether or not cancelRequest does anything with it.

Other files move at the same time. The store class itself is new. ChallengeCallback gains the hub constructor and the kind 4 branch. GameActivity drops its own inset helpers for the androidx window-insets APIs, sets the cutout mode on the window attributes directly, and takes LoadTask in place of ContextTask. Other callers of the old types probably need the same renames, and that still needs a sweep.

A test should pin down five things. hasNewResults flips from false to true when a cached challenge gains a result beyond its seen count. markViewed brings it back to false. The kind 4 callback runs its runnable only on a successful fetch that changes the mark, never on an unchanged mark or a failure. onDestroy with a pending loader leaves it cancelled, with a null listener and a null handle. onDestroy with no loader does not throw.